Pressing the play button before any track has been chosen does not start playback. The button sends the current index, which is -1 at that point. Play should then start with the first track of the playlist, so users can simply press play after loading a playlist.

Today play(Intent) reads TRACK_INDEX with a default of -1. It then compares playlist.getItem(index) with currentItem to decide whether to resume a paused track, and otherwise goes on to play that index. The play button sends the current index, and before any track is picked that is -1, so play asks the playlist for an item that does not exist. Probably nothing plays, or it fails further on. I could special-case -1 only, but checking playlist.isValidIndex(index) also covers an index that no longer fits the playlist. It also covers an intent with no TRACK_INDEX at all. In every one of these cases the first track is a sensible fallback.

I do the fallback to 0 right after reading the extra, before the paused/resume check, so everything downstream sees a valid index. An empty playlist probably still needs a look, since index 0 would not be valid there either. The javadoc should say that a missing index means the first track. The test should stop the service, send the play action with -1, and assert that the first item is current and playing.